The user profile screen is falling out of step with its presenter. The presenter's state, such as the viewed user's uid, whether the current user already follows them, and their nickname, is moving to a property-style Kotlin API, and the other detail and comment screens are moving to it as well. The profile screen still reads this state through old getter calls, and one of its helpers passes the content list with a type the adapter may no longer accept, so it will stop compiling. The screen should build against the updated presenter and adapter. Follow, edit-info, messaging, poster and content behaviour must stay exactly as it is.

Today the activity reads presenter state in two styles at once. Most places call getUid(), getHasAttention() and getNickname(), but the login notification callback already passes mPresenter.uid to setBottomLayout, and the share code reads mPresenter.shareInfo.url as a property. The presenter is moving to plain Kotlin properties, and the sibling screens are being updated the same way: StoryDetailsActivity now uses id, hasAttention, shareBean and novelBean, and CommentActivity assigns novelId and currEditCommendId. So the getter calls here are what will break the build, and I'll switch them to uid, hasAttention and nickname.

The touch points are the attention click (confirm dialog when hasAttention is true, otherwise follow at once), the login-complete notification that rebuilds the bottom layout, the avatar and "edit info" clicks that compare the logged-in uid with the presenter's uid, the send-message click that checks Constant.managerIdSet against uid.toString() and otherwise opens a private message with the nickname, the poster share entry under case 7, setContent building UserDetailAdapter, and isSomeContentHidden's owner check. Each keeps its condition and branch unchanged. Only the way the value is read changes. getShareBean(social_type) takes an argument, so it stays a function call.

setContent is the one place where the type changes and not just the access style. It builds UserDetailAdapter and calls setData(list). If the adapter's setData now expects a MutableList, a read-only List parameter won't compile. I'd rather widen the parameter to MutableList<ListItem> than copy the list with toMutableList() inside, because a copy quietly breaks any shared-reference expectations between the presenter and the adapter. That means I need to look at every caller of setContent, probably the view callbacks that receive presenter results, and make sure they pass a mutable list or convert at that boundary. The other screens go the opposite way, with CommentActivity's callbacks and NovelDetailsActivity.setTags narrowing to List. So I should confirm what UserDetailAdapter.setData actually declares and not assume it.

Edge cases stay as they are. uid.toInt() on the stored account uid still throws NumberFormatException for non-integer text. That is existing behaviour and not part of this work. Comparing against mPresenter.uid assumes uid is a non-null Int property. If the presenter declares it nullable, the equality still compiles but uid.toString() would produce "null" for the managerIdSet lookup, so I should check the declared type. The same goes for nickname: startPrivateMsgActivity may require a non-null String, and a nullable property would need handling at that call. hasAttention has to be a Boolean for the if to compile.

Beyond this file, the presenter itself has to expose these as properties under exactly these names, hasAttention included, and not as an isX-style name. Any other screen reading the same presenter, and the adapter signature, need the same look. The diff-adjacent files show the pattern is project-wide, so I expect more call sites in files I haven't touched yet.

For verification, the main check is that the project compiles. Behaviourally, a test or manual pass should pin down four things. The avatar and edit-info clicks open UserInfoActivity only when the logged-in uid equals the profile uid. The send-message click routes manager uids to the help page and others to a private message with the right nickname. The attention click shows the confirm dialog only when already following. The content list renders the same items with the same readRecordStatus as before.